The project has accumulated small pieces of lint noise: throwaway locals that are used only once, redundant casts on findViewById results, stray double semicolons, and unused imports. We want these cleaned up across the activities so the code reads more simply, without changing any behaviour.

In VideoLibrary, the query method stores getApplicationContext() in a local Context c only to call getContentResolver() on it once. That local is the only reason the android.content.Context import exists. I can call getApplicationContext().getContentResolver().query(...) inline and drop both the local and the import. The query arguments stay as they are: internalUri, column, and the DATE_TAKEN DESC sort order. I am deliberately leaving alone the odd duplicate DATA entry in the column array and the THUMBNAIL index that resolves to DATA. Changing those would change behaviour, which is outside a tidy-up.

The same cleanup applies elsewhere. In HomeActivity, MainActivity, PreviewActivity and VideoEditActivity, findViewById results are cast explicitly even though the generic findViewById already infers the type, so I drop the casts. VideoEditActivity twice copies filePath into an inputFilePath local that serves no purpose. CaptureVideo has a double semicolon. No test should change. A compile, plus a quick run of the library listing, is enough to confirm that behaviour is unchanged.